The view-level coroutine scope class does not build. Its `inputService` parameter type and its session-running helper refer to names that do not resolve to usable declarations. I want the class to compile against Compose's real text input service type and to keep only the coroutine scope behaviour that actually works.

Right now `ViewScope` takes a `view`, an `inputService: InputService` and a `scope`, and forwards `coroutineContext` to `scope.coroutineContext`. It also has `runLatestJob(request: SessionRequest): Nothing`. That function wraps `request.createSession(this@ViewScope)` in a lambda and, inside `coroutineScope`, hands it to `SessionRunner.runLatest` together with `pendingJob`, then awaits `SessionRunner.awaitClose`. Where `InputService`, `SessionRequest` and `SessionRunner` come from is unclear, and they do not resolve. I will bind `InputService` to Compose's `TextInputService` through an aliased import, so the constructor signature and every use of the name stay unchanged.

I could re-create a runner to keep `runLatestJob`, but its contract (never completes normally, ends only by exception or cancellation) depends on types I cannot ground. So I am dropping it, as the neighbouring files drop `ValueStreamForwarder.run` and `EventCollector.collect`. Its callers still need a look. `pendingJob` and the `AtomicReference` import stay, and `coroutineScope` may become an unused import. A test should confirm that `ViewScope` builds with a `TextInputService` and that its `coroutineContext` is the wrapped scope's context.